The adapters and request helpers are named inconsistently across screens. Some adapters use setReasons/getReasons, others setData/getData or clearData/addData, and request helpers mix load… and get… prefixes. The refund screen should follow the same naming as the rest of the app: the shared adapter methods for replacing and reading items, and get… for API calls. Its behaviour must stay the same, including how the refund reasons are chosen, preselected and shown.

Today the refund screen calls ApiRequests.loadRefundReasons when it is created. RefundReasonCallback fills the adapter with setReasons, and the code reads entries back through getReasons both when a reason is picked and when the first one is preselected. Other screens are moving to a common adapter vocabulary, with updateData to replace the list, getItems to read it and clearItems to empty it. The request helpers are moving to a get… prefix, as getProductComments and getOrderCount show. Since the request helper and the adapter are probably being renamed underneath this screen, it has to move with them or it will no longer compile.

I keep the existing logic and switch only to the shared names: getRefundReasons for the request, updateData for filling the adapter, getItems for reading entries. I could add per-adapter aliases so the old names keep working, but that would keep the inconsistency the rename is meant to remove. The refundType branch stays as it is: "1" selects getTuikuan, and any other value, null included, selects getTuihuotuikuan. The getCount() > 0 guard also stays, so an empty list keeps the default reasonCode.

I still need to check that RefundReasonAdapter really exposes updateData(List) and getItems(). I also need to confirm that single-argument updateData replaces the list instead of appending, since elsewhere updateData(list, false) follows clearItems. A test should confirm that type "1" shows the refund-only reasons with the first one preselected, that other types show the return-and-refund list, that picking a position sets the matching code and title, and that an empty list leaves reasonCode unchanged.